The static field the load screen uses to pass the chosen setup file back to the calculator screens is called `unusedText2`. The name says it is unused, yet every screen relies on it to load a saved setup. It should have a name that says what it holds, so the load handoff is easy to follow.

In `onResume` this screen checks `setup_save_load_new.unusedText2`. If it is neither null nor the same object as the literal "", it calls `loadSettings` with that value and then resets the field to "" so the setup loads only once. The picker listener fills the field with prefix + display name + "_setup". Right next to it, the picker sets `selectedSetupName`. So the name `selectedSetupFile` pairs naturally with the field that already exists.

I'm treating this as a pure rename. The conditions, the reset to "" and the load calls stay exactly as they are, so behaviour does not change. The rename has to reach every reader and writer. That includes the field in `setup_save_load_new` and in `setup_save_load_doherty3`, the picker listener, the onResume blocks in the other calculator screens, and comments that mention the old name. The Robolectric test in `PlanarLinesSetupTest` must use the new name. It should still check that setting the field before resume loads the saved value and leaves the field as "".